The shared presenter base class keeps its LoaderManager in a field called `fragment`. That name is wrong: it holds a loader manager, not a fragment, so it misleads anyone reading FeedbackPresenter, SharePresenter or the base class. The field should carry an accurate name everywhere it is used, and loader behaviour must not change.

Today BasePresenter declares `public LoaderManager fragment`, and detachView nulls it along with view and context. FeedbackPresenter's constructor takes a LoaderManager parameter that is also called `fragment`. It stores it after a null check with the message "Loader manager can not be null", calls restartLoader(1, ...) on it when a contact is submitted, and calls destroyLoader(1) in onDismiss if the field is non-null. SharePresenter assigns it in its constructor and uses it for initLoader(4113) and destroyLoader(4113/4114). The type and the error message already say "loader manager". Only the identifier is misleading.

I'll rename the field in BasePresenter to `loaderManager` and update every reader and writer. That covers FeedbackPresenter (constructor parameter and assignment, restartLoader, the onDismiss null check and destroyLoader), SharePresenter, and the detachView javadoc that mentions clearing "fragment". The field is public, so other classes may reference it directly and need a project-wide search. This is a pure rename, so ids, the null-guard in onDismiss and the clearing in detachView all stay as they are. A test should confirm that onDismiss after detachView is still a no-op, and that release and onDismiss still destroy the same loader ids.